Classes such as RawPhotoDataSourceImpl ask Dagger for a bare CoroutineDispatcher and expect to get the IO dispatcher. Nothing in the request says which dispatcher they want. Once more than one dispatcher is bound, the request becomes ambiguous or may resolve to the wrong one. Each of these classes should explicitly receive the IO dispatcher.

RawPhotoDataSourceImpl takes `ioDispatcher: CoroutineDispatcher` through an @Inject constructor with no qualifier, then uses it in withContext for file loading and bitmap decoding. With an unqualified request, Dagger can only satisfy it from a single unqualified CoroutineDispatcher binding. That works only while exactly one dispatcher exists in the graph, and it works implicitly. The parameter name says "io", but Dagger ignores names. To provide Main or Default dispatchers alongside IO, the binding has to be qualified, and every consumer has to say which one it wants.

The project already has DispatcherQualifier in util.coroutines.di, so I'll annotate the parameter with @DispatcherQualifier.IO and import it. I won't introduce a new qualifier. The same edit is needed in every class that injects a bare CoroutineDispatcher, such as FileHashCalculator, MirPayConnector, GeocoderDataSourceImpl and ContactDataSourceImpl. I still need to check that the module providing the dispatcher binds it under @DispatcherQualifier.IO. If it doesn't, the graph won't compile. A compile of the Dagger graph is the main check. A test could confirm that the injected dispatcher is Dispatchers.IO.